In HomeFragment, several local variable and parameter names don't match what they hold. The methods that fetch detail for recommended songs, tracks and videos take a comma-joined string of IDs, but the parameter is called "songs" or "videos". In the video listing callback, the JSON array of videos is called "songs". This is misleading to anyone reading or extending the fragment. Names should say what the values actually are, with no change in behaviour.

Right now getDetailRecommend and getDetailTrack take a String named songs, and getDetailVideo takes one named videos. Each passes that string straight to networkOperator.getFeatureDetatil or getVideoDetatil. Going by the callers, that string is built from an array named ids that is filled with each item's "id" field, so it holds identifiers, not song or video objects. The video success listener also reads response.getJSONArray("data") into a variable called songs, even though it is the video list. The names probably come from copying the song-handling code. They make it look as if whole records are being passed around.

I'll rename the three parameters to ids, which matches the array they are built from. I'll rename the JSONArray in the video callback to videos. Since the ids array is already declared inside that callback, I won't call the JSONArray ids as well, and naming it after its contents reads best. This is purely local renaming. Method signatures keep the same types and order, and no call site outside these methods has to change. Related files have the same kind of slip: the single-letter d in VideoFragment and soundTrendingFragment reused for MyCloudFragment and LocalHomeFragment in SoundHomeAdapter. I'll tidy those the same way. No new test is needed. The existing build and any behaviour checks on the home screen loading recommendations, tracks and videos should pass unchanged.